In the agenda widget, timed and all-day event rows are drawn by calling helper functions that take the composer and a change mask passed by hand. These helpers are being reworked into ordinary source-level composables, so the agenda list has to draw both row kinds that way. The rows must look and behave exactly as before, with the same modifier and inside the same composition.

Today, in the `UiTimedEvent` and `UiAllDayEvent` branches, `AgendaItemContentLambda` opens a group with `composerImpl.W(...)`. It then calls `ComposeHelpers.TimedEventRow` or `ComposeHelpers.AllDayEventRow` with the item, a modifier built as `d_2.n(d_2.g(modifier))`, the composer and a changed mask of 0, and closes the group with `q(false)`. The helpers file in `app.ui.helpers` is gaining `@file:JvmName("ComposeHelpers")`, and its functions are top-level declarations. Those row helpers probably stop being callable through a `ComposeHelpers.` qualifier with a hand-fed composer and mask. This lambda is a raw `Lambda` that receives the composer as an argument. It is not a `@Composable` scope, so it cannot call a composable directly. It needs a small bridge that runs a composable block against the `composerImpl` it already holds.

I keep the `W(-2058123723)` / `W(-2058115018)` group starts and the `q(false)` ends exactly as they are, so the group structure around each row does not change. I keep the modifier chain the same. With the bridge, the compiler-generated code supplies the changed mask instead of the literal 0 passed today. Any other call sites of the old row helpers probably need the same treatment and still need a look. A test should render an agenda list that mixes timed and all-day events and check that both row kinds appear with the same modifiers. It should also check that recomposing after an item change updates the right rows and leaves the other item kinds untouched.